The adapters and dialogs that report clicks back to their host now expose their listener as a Kotlin property, `lis`, instead of a `setLis(...)` method. InputPassEnterRoomFragmentDialog now needs a non-null activity. Every screen that wires these up must follow, or the project will not compile. The callbacks should keep reaching the same fragments and activities as before.

In `initView`, this fragment creates three list adapters and the room-password dialog, then calls `setLis(this)` on each so it gets their callbacks. The adapters and the dialog probably now declare `lis` as a plain Kotlin property, so `setLis` no longer exists. I'll switch each call to the property form, `?.lis = this`. Every host needs the same edit: the home fragments, ConcernActivity, OtherPersonCenterInfoActivity, the guild screens, WithdrawActivity, MyBackPackActivity, several dialogs and RoomChatFragmentDialog. In RoomChatFragmentDialog, `ChatMessageModel.self` has also become `isSelf`. Other callers still need a search for leftover `setLis` calls.

The password dialog's constructor no longer takes a nullable argument, so `activity` won't type-check. I pass `requireActivity()`. I prefer that over wrapping the call in `activity?.let`, because `initView` runs while the fragment is attached. A silently missing dialog would be worse than a clear failure. `RealNameDialog(activity)` keeps its nullable argument. A test should check that the project builds, and that tapping a locked room or a list item still calls back into NewsFragment.